The helper classes that hold a reference back to the SuopingWebView screen (its WebViewClient, click listeners and no-op tasks) call that reference "activity". The DetailWebView helpers do the same. The name does not match the type it holds, which makes the code harder to read next to the real WebView objects. The reference should be named after the class it points to, consistently across these helpers, with no change in behaviour.

In SuopingWebViewClient the constructor stores a SuopingWebView in a field called activity. onPageFinished and onReceivedError dismiss activity.progress when it is not null, and onReceivedError also shows a "页面加载失败" toast using activity as the context. The sibling helpers follow the same pattern. SuopingBackClickListener calls finish, SuopingRetryClickListener calls loadPage, and the two no-op Runnables take the reference but ignore it. I am renaming the field and constructor parameter to webView in all of these. DetailWebViewClient gets detailView and the DetailWebView back listener gets webView. This is a pure rename, so every read and call stays the same.

The one trap is in SuopingWebViewClient. Both overridden callbacks already take a parameter called webView of type android WebView, so a bare webView inside them would mean that parameter and not the field. The progress check, the dismiss and the toast therefore have to go through this.webView. The existing comment saying the toast belongs to the hosting screen, not the WebView argument, stays and now matters more. The super calls keep passing the parameter. A compile check catches most slips, because WebView has no progress field. Passing the parameter to Toast.makeText would not compile either, because a WebView is not a Context. A quick check should confirm that a load error still dismisses the dialog and shows the toast on the screen.